In the privacy dialog the three option rows are meant to act as a single choice, but they don't. Tapping row 1, then row 2, then row 1 again leaves every option unticked and sends nothing. The user has to tap row 1 a second time to pick it again. Going back to an earlier option should take one tap: that row ends up ticked and its setting is sent.

Right now `select1`, `select2` and `select3` each flip only when their own row (`ll1`, `ll2`, `ll3`) is tapped, and nothing else resets them. The comments say a tap still clears the other two rows, so each row's icon and its flag can drift apart. After row 1 then row 2, `select1` is still true even though its row no longer shows as chosen. Tapping row 1 again flips it to false, so `isAuth("1")` never runs, the row 1 icon is left as it was, and the user sees nothing ticked. The cause is leftover flag state, not the request or the icons.

The simplest fix is to have each row's click handler set the other two flags to false right after toggling its own. The flags then follow the single-choice behaviour the icons already show. A single selected index would also work, but that means rewriting every branch for little benefit. I also need to update the class doc comment, which currently says flags are never reset by other rows, and trim the inner comment's worked example, which stops being true. A test should tap row 1, row 2, then row 1, and check that row 1 ends ticked and `isAuth("1")` is sent on that last tap. It should also cover the same sequence across every pair of rows.